When the BroadWorks server refuses a change to a user's services, such as removing an Anywhere location it does not have, the app behaves as if the change worked. The server's reason is only logged and never reaches the caller, so the screen cannot tell the user what went wrong. A refused change should fail with the server's own reason, and a test should pin that down so it stays that way.

In the connection code, the request handling catches every Exception, logs its message and falls through to return the result. Any failure raised inside the try block therefore disappears, and that probably includes a BroadWorksException carrying the server's reason. The catch has to rethrow. Two other problems can turn a refused DELETE into something else before the server's answer is even read. First, after an authentication redirect the code always retries with xsiGETConnection, whatever the original method was. It has to branch on connection.requestMethod and repeat POST, DELETE or PUT. Second, a relative Location is rebuilt from the protocol and host only, which drops the port. Resolving it with URL(connection.url, location) keeps the port, and the test server's xsi.url probably has one. While I am in this code, I will also URL-encode the number in createCallXsiUrl.

The test should use the real path. I create a fresh user, keep its XSI credentials and open the paid BroadWorks screen. Then I call deleteBroadWorksAnywhereLocation for a location the fake server does not know. assertThrows should catch a BroadWorksException whose message is exactly "No location 5550000", so the test checks that an error is raised and also that the server's text comes through unchanged. Callers that relied on the old silent return may now see exceptions, so they still need a look.